When a project query or delete fails in ProjectDbHelper, nothing useful reaches the log. Two query methods swallow exceptions silently, and the delete methods log only an array reference instead of the stack trace. Failures should be logged with a clear message and the full exception, so database problems can be diagnosed.

Right now the catch blocks in queryProsByField and queryProject are empty, so any failure inside the cursor query disappears. The caller just gets whatever partial result was built, and nothing is logged. The two delete methods, deleteProjectByProId and deleteProjectById, do print something, but it is ex.getStackTrace().toString(). That is the default toString of a StackTraceElement array, basically a type name and hash, so neither the System.out line nor the Log.e line carries the exception type, message or frames.

I'll use the three-argument Log.e(tag, msg, throwable) with the existing "PROJECT" tag and a message naming the method. That lets logcat print the full trace. In the deletes I'll replace the System.out line with ex.printStackTrace(). I'm not changing control flow: no rethrowing, and the finally blocks still close the cursor. Callers will see the same return values as before.